The plot admin grid renderer has a private helper named fillRect that does nothing except forward its arguments unchanged to GuiGraphics.fill. Every rectangle fill in the grid, whether a gap strip, a plot cell, a ghost cell or a gap intersection, goes through this pass-through, while other fills in the same method call graphics.fill directly. That mix makes the drawing code harder to read for no gain. Tidy this so all fills are called the same way, with no change at all to what is drawn or where.

Right now PlotAdminGridNode has a static fillRect(GuiGraphics, x0, y0, x1, y1, color) whose whole body is graphics.fill(x0, y0, x1, y1, color). It adds no clamping, no reordering of corners and no color handling. The render code calls it for the vertical gap strips (gapVertFill), the horizontal gap strips (gapHorzFill), the claimed or unclaimed plot fill, the fill for plots drawn in the error style, the ghost cell fill, and the gap intersection fill (ixFill). Right beside those calls, the same code uses graphics.fill directly. For example, the error overlay drawn with UiGlow.withAlpha(theme.error(), 0.38f) sits on the line just after a fillRect call, and drawBorder is built entirely from graphics.fill.

The problem is not a behavior bug. It is that the code uses two names for one operation. A reader who sees fillRect next to graphics.fill naturally wonders whether they differ, perhaps by treating the arguments as x/y/width/height or by clamping. They don't. fillRect takes corner coordinates exactly like fill, and every caller already passes corners in the form x + width, y + height, such as px + pwPx, py + phPx.

One option is the reverse: route every fill, including those in drawBorder and the overlay, through fillRect, so there is a single local entry point that could later gain clipping or scaling. I'm not choosing that. Nothing in this class suggests such a hook is needed, and a wrapper that forwards one call is indirection without value. It would also leave drawBorder inconsistent unless I changed it too. Inlining is the smaller and clearer step: I delete fillRect and replace each call with graphics.fill using the same arguments in the same order.

On edge cases, the argument order is identical, so the drawing should come out the same in every case. The minimum sizes such as Math.max(2, …) on gwPx, ghPx, iw and ih are computed before the call and do not change. Draw order also stays the same. That matters for the error-style plot, where the base fill must still come before the translucent error overlay so the overlay blends over it. Keeping each replacement on the same line preserves that order. The selection branches and border calls are untouched.

Nothing outside this class should be affected, because fillRect is private and static. I should still search the file once more for any remaining fillRect reference, for instance in the intersection or ghost paths, so it compiles cleanly. After removal, any leftover call site would be a compile error, which makes a missed spot easy to catch.

For testing, this refactor should produce no visible change. If there is a render test or a screenshot harness for the admin grid, it should show identical output for a layout that includes claimed, unclaimed, busy, error-styled and ghost plots, plus selected and unselected gaps and intersections. Without one, I would open the admin grid in game and compare it against the current look, paying particular attention to the error-style plots, where a wrong fill order would show up first.